The scheduled-visit model and its sibling model classes depend on helper types with unclear names: a serialized-name annotation, a null-check and equality helper, and a default-constructor marker. No one can tell from reading the code what these are, and they tie the models to classes the rest of the project doesn't otherwise use. The models should use the standard Kotlin runtime intrinsics and the Gson serialized-name annotation directly. JSON keys, Parcel layout, null checks, equality and the default-argument constructors must all behave exactly as they do now.

Right now every serialized field in ScheduledVisitModel carries `@ob.c_2("...")` with its JSON key, such as "sid", "s_date" and "schedule_visit_purpose". Every String constructor argument and setter value goes through `he.k_2.f(value, name)` before any field is set. `equals` compares strings with `he.k_2.a`, and the mask-based default constructor takes a trailing `he.g_2` marker. These names are unclear. From how they are used, they act as a serialized-name annotation, a parameter null check, a null-safe equality test and a default-constructor marker. Those are exactly what Kotlin's `Intrinsics` and `DefaultConstructorMarker` and Gson's `SerializedName` provide.

I will point each use at the well-known type: `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. This file already writes the helpers fully qualified inline rather than importing them, so I will keep that style here. The sibling models (ScheduleVisit, CoWorkerModel, WorkAreaConfigurationModel) import the types and use short names. I could keep the unclear helpers and just document them, but that leaves an extra layer that every reader has to decode. It also means the models do not use the same Gson and Kotlin types as any other code that deals with JSON.

Most of this is a rename, but a few things need checking. The annotation strings must stay byte-for-byte identical, because they are the wire keys; only the annotation type changes. The swap only matters if Gson actually reads the new annotation. If the old annotation was what Gson honoured and the new one were ignored, Gson would fall back to Java field names like `startDate` and quietly stop filling fields from "s_date". `acknowledged`, `completed` and `action` stay unannotated, as the class comment describes. The null checks stay first in the constructor, so a rejected argument still leaves no field assigned. `areEqual` must stay null-safe for `equals` to keep its meaning. `hashCode` still dereferences the strings directly, which depends on those constructor checks.

Changing the marker type changes the signature of the mask constructor. Any caller that passes a typed null for the old marker, like ScheduleVisit's no-arg constructor, has to cast to `DefaultConstructorMarker` instead. I need to search the project for remaining references to `he.g_2`, `he.k_2` and `ob.c_2` and convert all of them together. A stray use would either fail to compile or keep the old dependency alive. Class comments that name the old helpers, like the javadoc on the main constructor and the note in `hashCode`, should be updated to name the new class so the documentation doesn't drift.

`writeToParcel` and `ScheduledVisitModelCreator.createFromParcel` only change their null-check call. The write and read order stays as it is, so existing parcelled data still round-trips. Setters such as `setStartDate`, `setStartTime` and `setAction` keep rejecting null with the "<set-?>" name.

Tests should check the following:
- A JSON object using the snake_case keys ("s_date", "schedule_purpose_id", "latitude" and so on) deserializes into the right fields, and serializing writes the same keys back.
- Passing null for `sDate` to the main constructor throws, and the error names that parameter.
- Two instances built from equal values are equal and have equal hashes.
- A Parcel round trip gives an equal object.
- The mask constructor with 0x10002 replaces `sDate` and `action` with "" and keeps the other arguments.